The shared RunnableAdapter reaches straight into other classes' internals. It writes ScratchCardActivity's view model fields directly, reads NativeAdCache's callback map as a static field, and assigns ScoreGuideDialog's score field. It also keeps an unused local that copies a dialog constant. These classes are moving to accessor-based APIs, so the runnable should go through their public getters and setters, and its behaviour should stay the same.

Today case 0 sets the view model's isVisible to false and posts TRUE to showProgress. Case 1 looks up the placeId's SelectionListener in the static NativeAdCache.nativeCallbacks and calls onStart if it finds one. Case 3 reads ScoreGuideDialog.ZERO into a local i2 that is never used, sets score to 0 and then calls resetStars(false). The same move to accessors is going on across the observers, for example HealthyFragment, IncomeFragment and TaskModel, so this adapter has to follow or it will stop matching the owning classes.

I am swapping each field access for its accessor. Case 0 becomes setPending(false) and getCanPlay().postValue(TRUE). I keep postValue rather than setValue, because the comment says the runnable may run on any thread. Case 1 reads from nativeAdCache.getNativeCallbacks() on the INSTANCE it already holds. Case 3 uses setScore(0) before resetStars, which keeps the ordering the comment requires, and the dead i2 goes. The accessors' semantics still need a look. setPending and getCanPlay must map to the same state the old isVisible and showProgress represented, or the scratch screen's progress and play gating changes. A test should check that case 0 enables the scratch view and posts TRUE, that an unknown placeId is a no-op, and that the score is 0 when the stars reset.